The hot-stock list binds each row's description and its row/placeholder visibility to the stock's `type_2` field. The stock model and the code around this screen are being aligned to their current API. Each row should be driven by the stock's `type` instead, so hot stocks show their description and appear correctly rather than collapsing to the empty placeholder.

Right now the adapter's convert reads `item.type_2` three times. It uses it to show the stock row when non-empty, to show `optional_news_and_notice_stock_item_empty` when empty, and as the `tv_desc` text. The hot-stock screen is being moved onto the current API: `color` and `isNotNullOrBlank` instead of `colorOf` and `hasText`, `viewModel.stocks` as a property, `createDivider(false)`, and the adapter's `data` instead of `stocks`. As part of that, `HotOptionalStock`'s description lives in `type` now, so `type_2` is probably gone or no longer filled. I'll switch all three reads together. That keeps the two visibility toggles exact opposites of each other, which is the invariant the comment describes.

Edge cases: the placeholder `HotOptionalStock()` entries used for the initial list presumably have an empty `type`, so they should still render as empty placeholders. The nearby comment still says `type_2` and is worth rewording. A test should check that a stock with a non-empty `type` shows the row with that text in `tv_desc` and hides the empty view, and that an empty `type` does the reverse.